The car tests pass the Chinese period keys ("日", "周", "月") to the period lookup as raw CJK characters. If the test source is read with a different encoding, these literals can come out garbled and the lookups quietly fail. The keys should compile the same way under any source encoding.

Right now CarJobsTest calls period(CAR1, "月") with the character typed straight into the source. CarRulesTest builds its periods table from the literal "日", "周" and "月" keys. These strings are the keys used to fetch per-period data such as FormatMileage, so they must match the runtime keys exactly. If javac reads the file with the wrong encoding, a literal can turn into different code units. The lookup then misses, and the failure looks like a data problem instead of an encoding one.

My fix is to write the keys as Unicode escapes: \u65e5, \u5468 and \u6708. Escapes are pure ASCII, so the meaning does not depend on the encoding. I am not escaping the expected labels such as 本月里程 for now. Those are compared against UI text, so a bad encoding shows up right away as a visible mismatch. Any other tests that call period with raw CJK keys probably need the same change. The existing assertions already check that each escaped key still finds the same data.